The app's root dependency component has no public way to be created. Application startup needs to obtain the component by supplying the running Application instance, but nothing offers that today, so the object graph cannot be bootstrapped. I want a public entry point that honours the existing `AppComponent.Builder` contract: the caller passes the Application, calls build, and gets a ready `AppComponent` wired with every feature module. Passing a null Application, or building without one, should fail at once with a clear error rather than later inside some feature.

The component class `DaggerAppComponent` holds the implementation that wires the feature modules together, and it states that fields are grouped loosely by feature, each usually with a Dependencies provider. It has no outside entry point: no static factory, no builder, and no private constructor. Nothing outside the class can legitimately obtain an `AppComponent`. The `AppComponent.Builder` interface declares an `application(Application)` setter and a `build()` method, and nothing implements it.

The fix is a nested builder that implements `AppComponent.Builder`, plus a static `builder()` that returns it. I also make the outer class's constructor private. The class is only a holder for the entry point and the implementation, so creating an instance of it makes no sense. A no-argument `create()` is not an option here, because the graph needs a caller-supplied `Application` and no module can produce one. Making `AppComponentImpl` reachable from outside would also be wrong. Callers would then have to construct around a hundred modules in the right order themselves, and that defeats the purpose of a component.

In `build()` I create each module with its no-argument constructor: `AppModule`, `DbModule`, `NetworkModule`, and so on through the feature modules, ending with `NavigationModule` and `BottomNavigationModule`. I pass all of them to `AppComponentImpl` in one fixed order, with the application last. That order has to match the `AppComponentImpl` constructor exactly, so I still need to check the constructor's parameter list against it. This includes modules that are easy to miss, such as `Confirm3dsModule`, `BrandLinkModule`, `VantaModule` and `WebViewModule`. Every module in that list also needs a public or package-visible no-argument constructor, which I should confirm. Because the builder only exposes `application`, modules that take arguments cannot be supplied from outside.

For the edge cases I use `dagger.internal.Preconditions`, which means adding its import. `application(...)` rejects null right away through `checkNotNull`, so the mistake shows up at the call site. `build()` calls `checkBuilderRequirement(application, Application.class)`, so forgetting the setter raises an error that names the missing type. Without it, a null would pass through and surface later inside some provider. The setter returns the concrete builder type, which is a valid covariant override and keeps chaining working. If the setter is called twice, the last value wins, which is the usual builder behaviour. Each call to `build()` makes fresh module instances and a new component. That is fine, because the application should build the component only once.

Other code has to line up with this. The `Application` subclass, or whatever sets up the graph at startup, probably needs to call `DaggerAppComponent.builder().application(this).build()` and keep the result. Any place that tried to construct the component another way needs a look. The `AppComponent.Builder` interface itself must declare exactly these two methods, or the override annotations will not compile.

A test should check three things. Building with a real or mocked `Application` returns a non-null `AppComponent`. Passing null to `application(...)` throws straight away. Calling `build()` without setting the application throws an error that mentions `Application`. A smoke test that builds the component and resolves a few top-level bindings, such as the navigator holder or the main activity view model, would also catch a mismatch between the module list and the implementation's constructor.